The circle magnifier window still calls helper names that the resource and view-resolver utilities are dropping. Its dp-to-pixel sizing calls and its lookup of the views to draw need to point at the current names, so the magnifier builds again. Its frame, arrow, corner and outline sizes and the views it draws should stay as they are.

The magnifier sizes itself in the constructor through MetaDataReader.toPixels: a frame size of 80, a width of 120, a height of 80, an arrow offset of 16 and an arrow size of 18, all in dp. It also uses toPixels for the 1dp stroke width of the outline paint. In onDraw it takes ViewNameResolver.getViews() and draws only when that array is not empty. The utility classes are being renamed across the SDK. Other callers are moving to names like getWidgetType and getAllViews, and the dp conversion is becoming dpToPx. This class is one more caller that has to follow, or it will not compile. I keep every numeric argument as it is. The change is meant to rename calls, not to alter layout.

The view lookup is the part to watch. I am switching onDraw to getSortedViews, not getAllViews, the name the tip window uses for hit testing. The magnifier paints views in order, so the order it gets them in probably matters. I still need to confirm that getSortedViews returns the same set and order that getViews returned. The other places that draw in this class, like the padding and radius worked out from display density, stay unchanged. A test should check that the dp sizes come out the same as before on a known density, and that the magnifier still draws the same views in the same order.